The Bluetooth scan permission request code is a bare literal, 11001, written separately in the BLE manager that asks for permissions and in the main activity that handles the result. If one side changes and the other does not, granted permissions silently stop starting Bluetooth. The request code should be defined once and shared by both sides.

Right now MyBleManager picks location permissions below Android 12 and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from Android 12 on. It then calls activity.checkPermission with the number 11001, and a comment explains what that number means. In MainActivity, requestPermissionsGo compares requestCode against the same 11001 before going on to the GPS check and enabling Bluetooth. The two places are tied together only by a repeated number, so nothing keeps them in sync. I want one named constant on Parameter, PERMISSION_REQUEST_MY_BLE_MANAGER_LOCATION, holding the existing value. I'd rather put it on the shared Parameter class than on MyBleManager or MainActivity, because neither side should have to reach into the other for it.

The value has to stay 11001, so the behavior does not change. Both files need the Parameter import. Once the constant exists, the comment about 11001 is no longer needed and can go. I should also check that no other permission request already uses 11001, because a clash would send another result down the Bluetooth path. A test should confirm that granting the permissions still enables Bluetooth and that a denial still stops there.